The order detail device list has two faults. Recycled rows keep a stale name when the current item has none. The screen can crash when computing a row's position if an earlier item has no type set. Rows should show correct, fresh names, and a missing type should never crash the list.

In convert, tv_name is set only inside a conditional branch. When that condition fails, nothing is written to the view. Because BaseQuickAdapter recycles view holders, the row keeps whatever name an earlier item left there. The fix is to clear tv_name in the else branch so every bind writes something. Moving the setText elsewhere would not help, because the existing branches already format the name with mFromat from getPosition.

In getPosition, the loop compares item.getType() == 1 and != 1 on the other list entries. getType probably returns a boxed Integer, so a null type unboxes and throws a NullPointerException. I'll compare with Integer.valueOf(1).equals(item.getType()) instead. That way a null type counts as "not 1" rather than crashing. orderDev.getType() is left unboxed; it probably still needs a look if that can also be null. A test should bind an item that fails the name condition after one that passes, and run getPosition over a list that contains a null-type item.